FileManager has its own private helper that reads each downloaded metadata file into a string. That duplicates file-reading code the app's shared file utilities probably already provide, and the download helpers repeat the same pattern for writing. The metadata files should be read through the shared file utility, with the same resulting list of MetaBean entries, so the file I/O lives in one place.

Right now FileManager loads metadata by opening each file with a FileInputStream. It reads the file in 2048-byte chunks into a ByteArrayOutputStream, decodes the result as UTF-8 and closes the stream through DownloadIO.closeAll. Gson then parses that string into MetaBean, and each bean that is not null goes into LocalResourceList. The reading does nothing specific to downloads. I'll drop readString and call FileUtil.getStrByFileName(info.getParent(), info.getName()), which takes a folder and a name rather than a File. I'm not adding a File overload, because the download writer, FileAccessor.WriteStringToFile, already splits its path the same way to call FileUtil.saveStrToFileName. That also lets it lose its throws IOException.

I still need to check whether FileUtil reads as UTF-8 like the old helper did, since Chinese text in the metadata depends on it. I also need to see what it returns on a read failure. A null string probably makes Gson return null, which the existing null check skips. The per-file try/catch stays in place. The unused java.io imports go. A test should check that a UTF-8 metadata file containing non-ASCII text parses into the same MetaBean.